The mail handlers return raw status integers such as 131073, 131074, 131085, 131093 and 65666 from operations like emptying a folder. Nobody can tell what a given number means without hunting for it somewhere else, and the same values are repeated across the EWS and Gmail handlers, attachment sync and folder sync. The literals should be replaced with the shared named status codes. The behaviour and the values callers receive must stay exactly the same.

In `EWSMessageItemHandler.emptyFolderContents` every failure path hands back a bare number. An id of -1 and an unknown mailbox both give 131073. A disallowed mailbox type outside debug builds gives 131093. Being offline gives 131074. A `JobCommonException` gives 131085, any other exception gives 65666, and success gives 1. The comments above the checks even spell out 131073, because the code itself says nothing about meaning. The Gmail handlers and folder sync repeat the same literals, so a typo in one place would go unnoticed.

I want each literal mapped to the existing constant in `EmailServiceStatus`. That means `GeneralErrors.INVALID_ARGUMENT`, `MAILBOX_IS_NOT_READY`, `NETWORK_UNREACHABLE` and `GENERAL_IO_FAILURE`, plus the top-level `EAS_CLIENT_ERROR`. Using that one shared source is better than adding private constants per handler, which would only copy the duplication. The mapping has to keep the values identical, so I need to confirm that each constant really equals the number it replaces. I'll leave the success return of 1 alone, since it isn't one of these error codes. The order of checks stays as it is, with local validation before the network check, so a bad id is still reported while offline.

The same substitution goes into the Gmail handlers, including `markAllAsRead`, and into `GmailAttachmentSync` and `FolderSyncHandler`. Each file needs the import added. A test should pin down the returned value for each branch: -1, a missing mailbox, a wrong type in a release build, offline, and each exception type. Those values should equal the old numbers, which shows that callers see no difference.